The Robolectric tests decide that a server answer has arrived by watching the loading dialog close. That is unreliable: some calls never show the dialog, and answers still in flight can land in the next test. The tests should instead wait until every HTTP call has really finished and its results have run.

In this test class, `settle()` idles the main looper for a second so a list's delayed fetch starts. It then waits until `DialogUtil.getDialog()?.isShowing != true`. That ties the wait to a UI side effect instead of the network. The dialog can be closed before the callback posts its work, and it can stay closed for calls that never open it. Other test classes do the same with `!DialogUtil.getDialog()!!.isShowing`, which also crashes if no dialog was ever made.

The base class is gaining `answered()`. It waits until no OkHttp call thread is alive and the main looper is idle, and it also runs after each test. I'll rewrite `settle()` to call it first, so earlier answers drain before the fetch delay starts. Then comes the one-second idle, then a second call so the delayed fetch's own answer arrives. The `DialogUtil` import goes away. A test should pin down that list rows appear after `settle()` even when no dialog is showing.